YYThreadTracer no longer builds against the current APIs. EventBinder now takes a type argument, and ISuggestCore.sendNewLogUploadFeedback now asks for a Context as its first argument. The tracer's pull-log feedback should compile and keep working, and it should be tied to whatever screen is showing.

Today YYThreadTracer holds a raw EventBinder? and calls sendNewLogUploadFeedback with six arguments: a time string, an empty string, a "#其他问题#" title, null, and two more empty strings. EventBinder has become generic, so a raw type no longer fits. The other holders such as ABTestConfigInitializer, LoginBindMobile and NotifyBarCoreImpl are being parameterised with their own class, so I type this one as EventBinder<YYThreadTracer>. The generated binder for this object probably expects exactly that.

The feedback call now needs a Context first. YYThreadTracer is a singleton object with no Context of its own, so I take YYActivityManager.currentActivity and cast it with as? Context. That way the call passes null rather than crashing when no activity is in front, for example when the app is in the background. I still need to check that sendNewLogUploadFeedback handles a null context. The other arguments stay as they are. A test should check that pullLog still sends the title and time when there is no current activity.